Stopping the Twitch chat connection does not really stop it. The worker usually sits waiting for the next chat line, and asking it to stop does not wake it. So the old connection stays open until Twitch happens to send something, and a message read in that window can still reach the vote handling after chat was turned off. If chat is started again quickly, the old worker can also log a misleading "connection error, retrying" warning. Stopping should end the connection promptly, quietly, and without passing on any more messages.

Today `stop()` interrupts the worker thread and clears the `thread` reference. The worker spends nearly all its time blocked in `in.readLine()` on the TLS socket, and a thread interrupt does not unblock a socket read. The worker only notices the interrupt once a line arrives, which can be much later. By then it has already matched that line against `PRIVMSG` and may hand it to `onMessage`. The catch block decides whether to warn purely from the static `stop` flag. If `start()` has reset that flag in the meantime, the old worker's expected close gets logged as a real connection error.

The reliable way to wake a blocked read is to close the socket. I'll keep the live socket in a volatile static `current`, set it as soon as the try-with-resources has opened it, and close it in `stop()` after the interrupt. An `IOException` from that close is ignored. Closing a socket that is already closed, or one the try block closes later, should be harmless.

For a line that was already read when stop happens, I'll check `Thread.currentThread().isInterrupted()` after the PING/PONG handling and before matching, and break out of the loop so nothing is dispatched. In the catch, I'll also skip the warning when the thread is interrupted, not only when `stop` is set. That covers the case where a new session has cleared the flag. One gap remains: a stop that lands before `current` is assigned has no socket to close. The interrupt check after the next read still catches it. A test should pin down that `stop()` during a blocked read ends the worker without a warning, and that a line read after stop is not delivered.